Tidy small readability problems in the key tool's Android code. The rename dialog casts entries that already have the right type. The adapter uses a misspelled device util accessor, and the network code has a misspelled local name. Behaviour must stay the same.

In DilogLoad, the submit path renames an entry with `((Data) getReadController().getJsonRootBean().getData().get(getReadController().getId())).setName(...)`. That `Data` import only exists because of the cast. Probably `getData()` already returns a list typed with `Data`, so the cast is redundant and I can call `setName` directly and drop the import. I need to confirm that generic type before compiling. If it turns out to be a raw list, removing the cast breaks the build. The comment above that line still talks about the cast holding, so its wording needs a look.

In ListViewAdpter, `deviceUtill` and its getter and setter become `deviceUtil`. HomeFragment's `setDeviceUtill` call and the adapter's own `getDeviceUtill()` use have to follow. The constructor's doubled `this.mInflater = this.mInflater = ...` collapses to a single assignment. In ControlNetwork, `sting` becomes `json`, and the `toString()` on a String inside `Log.d` goes away. None of this should change behaviour. The existing rename flow, where the text view and the entry name update and then `startOb` runs, is the thing to recheck.